In the event screen, the listener for the refresh button is named `newevent` and the listener for the new-event button is named `refreshevent`, so the names swap the two buttons' roles. Anyone reading or changing the button wiring can easily attach or edit the wrong one. The names should match what each button does. Behaviour must not change.

In `EventFragment`, a `MenuActionListener` built with year, month, day and the code 2 goes on `btnRefreshEvent`. The comment says this redraws the home calendar on the date, yet the variable is `newevent`. An `ActionClickListener` built with 0, the date title and the civil date goes on `btnNewEvent`, which opens the calendar app's editor, yet it is called `refreshevent`. The wiring itself is correct. Only the names are swapped, and that invites a future edit that hooks the wrong listener to a button. I'll rename them `refreshListener` and `newEventListener`. I won't just swap the two existing names, because "Listener" states the type and reads clearly next to the binding calls. Both are local vals, so nothing outside the method refers to them.

`CountdownFragment` has the same kind of mismatch: the result of `requireActivity()` is held in a val named `calendar` and passed to `simple_Code.isCalendarAllowed`. Renaming it to `activity` keeps the naming honest across both screens. No test is needed for behaviour because nothing functional moves. At most, a UI check can confirm that each button still triggers its own action: refresh redraws and new-event opens the editor.